Tapping a trip share link in the trip actions should open the link's URL in the given context. Right now that path goes through a URL-opening helper that probably doesn't match what the project actually provides, so the file likely fails to build or link. Sharing trips should keep working.

In TripActionRunner, the click branch for case 3 casts obj to TripShareLink, reads its url and calls ComposeLayout.openUrl with the Context from obj2, the url and a null third argument. It then returns unit. The app.runtime.ComposeLayout import exists only for that call. The helper probably isn't the one the project really exposes for opening URLs. The working one seems to be v0.d_2.h0, which takes the same Context, String and null arguments. So I'll call that helper directly instead of adding a new wrapper, and drop the import that nothing else uses.

The arguments, the casts and the return value stay the same, and so do the other branches, such as case 4 invoking the Function1 with the TripInvitation. Several other lambdas need the same kind of fix for mismatched types and members. Examples are the casts to runtime.MutableState or v0.Z_2, Job instead of m7.C0_2, setValue instead of i, Moment.comments instead of mentions, and copy instead of copy$default. Those still need checking one at a time. A test should check that case 3 opens exactly the link's url with the supplied context.